Deleting several flight tags in one call is all-or-nothing today. If one selected tag is still referenced by a production-assignment schedule rule, the whole request fails, and the other selected tags are not deleted either. The call should instead delete every tag it can, keep the referenced ones, report those kept IDs, and return a partial-delete message. Aircraft zones should behave the same way.

The flight-tag test currently covers only the simplest case. It creates a tag, renames it, marks it in use, deletes that single tag and checks that the row is gone. It never checks a batch in which one tag is still referenced. The problem is in deleteFlightTags. If a PROD_ASSIGN_SCHEDULE_RULE row still points at one tag, I want the other tags in the same call to be deleted anyway. The blocked ID should come back in getUndeletedIds, with a partial message named like the aircraft-zone one: EXCEPTION_GLOBAL_DATA_FLIGHT_TAG_DELETE_PARTIAL. Returning a DeleteResponse that reports partial success fits better than failing the whole call, because callers already read undeleted IDs and detailed messages from the zone delete.

For the test, I look up the imported GD-TAG for carrier 954 and insert a schedule rule that references it. I then delete that tag and the renamed tag together. The assertions are: the message text matches; the undeleted list is exactly the imported ID, compared as a list so an extra ID would fail; the referenced row still exists; and the other tag's row is gone. I need to check that the service fills in the message and undeleted IDs this way. I also need to check how it treats a referencing rule, which probably means a lookup before deleting each tag.